Callers of checkNodeAuth each wrap it in their own try/catch so that a runtime error during the SSH auth check turns into a failed result. Each new caller has to repeat this. The method itself should report such failures as -1, so every caller gets the same unauthenticated result and log line.

Today checkNodeAuth returns -1 only when OMS_NODE_AUTH_CHECK has no actions. Otherwise it hands the first action to SshActionChannelHandler.doNodeAuth and returns that value. Anything thrown on the way goes straight to the caller: getTask, getActions, or the handler. NodeAuthCheck and HealthCheckOmsServiceExcuteCommand both catch RuntimeException, log "Check auth of host {} failed." with the host name and exception, and then use -1. That is the same handling written twice. A caller that forgets it lets the exception escape its runnable, and the host may never get a result.

I'll move that handling into the method. The whole body goes inside a try that catches RuntimeException, logs the same message, and returns -1. After that both callers become a plain call. I keep the catch to RuntimeException and not Exception, because that is all the callers caught and the method declares no checked exceptions. The javadoc needs to mention the new -1 case. A test should check that a throwing doNodeAuth or getTask gives -1 and logs with the host name, that a missing action list still gives -1, and that a normal return value, including 0, passes through unchanged. Any other callers of checkNodeAuth probably still need a look for wrappers that are now redundant.